Viewing a target employee property in read-only mode ("Y" edit flag) crashes when the saved answers match none of the radio options. The list should still render, with no option checked and every option still non-clickable, so users can view such records.

When editFlag is "Y" and answers is non-empty, the adapter fetches radioGroup.getChildAt(selectionIndex - 1) and calls setChecked(true) on it unconditionally. The existing comment already says that child does not exist when nothing matched; selectionIndex is probably 0 in that case, so the index becomes -1 and getChildAt probably returns null, and setChecked throws. I want to check the matched option only when selectionIndex is greater than 0, and update the comment to say so.

I keep the lookup as it is and put the guard around setChecked alone, since the following loop reassigns radioButton from each child anyway and makes every button non-clickable; that loop must still run when nothing matched. Guarding at selectionIndex > 0 matches the 1-based offset used in the lookup. A test should render a row in read-only mode with answers that match no option and confirm there is no crash, no button is checked and all buttons are non-clickable, plus a matching case that still checks the right button.